Several UI test classes each define their own private copies of the same screen helpers: one gathers the visible texts of a view, one joins them into a screen string, and one clicks the visible text matching a string resource. This duplication makes the tests harder to maintain. The helpers should be defined once and shared by every test that needs them.

TrophiesTest defines private texts, screen and click. texts walks the view tree, skips anything not shown, and collects TextView text. screen joins the decorView's texts with spaces. click finds the first shown TextView whose text equals a.getString(text) and performs a click on it. AboutSettingsTest has the same three helpers word for word, and MainTabsTest has its own texts. Since all these classes extend AppTest, I am moving the three helpers there as public functions and deleting the private copies. The imports they alone needed go away too: TextView and Activity in TrophiesTest, and View, ViewGroup and TextView in AboutSettingsTest. TrophiesTest still uses View and ViewGroup elsewhere, so those imports remain.

One catch is BindingLayerTest. Its private texts has a different meaning: it ignores isShown, because it inspects a binding root that is inflated without being attached. A private function named texts with that signature would clash with the inherited public one. I am renaming it allTexts so its behaviour stays the same. Behaviour elsewhere does not change, so the existing tests should simply keep passing.